In the purchase price field, typing a character that breaks the price rule (at most 6 integer digits and 2 decimals) removes the field's last character instead of the one just typed. Typing in the middle, like a "5" into "12.34", corrupts the price. The character just typed should be dropped and the rest left intact.

Today `PurchasePriceWatcher.afterTextChanged` checks the text against `^\d{1,6}([.]\d{0,2})?$`. On a mismatch it always deletes the final character. That only works when the user types at the end. Inserting a "5" at the cursor inside "12.34" gives "12.534", and deleting the last character turns that into "12.53", a different price. The watcher never looks at where the edit happened, because `onTextChanged` is empty. I will record `start` and `count` there and, on a mismatch, delete exactly the inserted range `editStart` to `editStart + editCount`. This also removes a multi-character paste in one step.

I keep the old trim-from-the-end as a fallback for two cases: when `editCount` is 0, and when the range would run past the current length. Our own delete probably re-enters the watcher with a count of 0, so the fallback covers that second pass. `SalePriceWatcher` and the two nested watchers in `EditGoodsActivity` have the same flaw and need the same fix. Tests should pin these cases down. A "5" inserted into "12.34" must leave "12.34". A "4" after "1.23" must leave "1.23". A pasted invalid chunk must disappear entirely.